When a player joins another server from inside a game, the server they left keeps talking to the client. The client keeps answering its keep-alives, so the old slot is never freed, and it reacts to the old server's level restarts. Once a player leaves, the old server should time them out and the client should ignore it.

Today the packet handler acts on every packet type no matter which address sent it. KEEP_ALIVE is echoed back to `from`, so any server the client once talked to still gets answers and keeps the player's slot. LEVEL only checks that a current server exists, then calls `enterLevel` with that current server and a packet that may come from the old one. So a level restart on the server just left can pull the client into the wrong level. The real cause is that sender and current server are never compared.

I plan to read the type once and drop any packet that is not JOIN unless `server` is non-null and its address equals `from`. JOIN has to stay open, because its answer comes from the server being joined, not the current one. The LEVEL null check becomes redundant under the new guard. I still need to confirm that an accepted JOIN makes that server current before the follow-up packets arrive, such as the one that opens the server screen. Otherwise those would now be dropped.

A test should join one server whose rounds restart quickly, then join a second server from the game. It should check that the level stays unchanged when the first server restarts, and that the first server frees the slot.

Auto-join paths should also be checked. A test where the slot frees before Auto-Join is clicked pins down the first-request behaviour.